The upload-status service still pulls several shared types from the placeholder `X` package, while their real homes are the core package or the Kotlin coroutine runtime. The mismatch leaves the service depending on stale locations. It should resolve these types from where they now live. The error-result payload read must use the field's current name so the failure path still compiles and behaves the same.

Right now `AsyncPublishUploadStatusService` imports `ApiSuccess`, `Bundle2`, `ErrorResult4`, `GraphQLService`, `GraphQLServiceFactory`, `IllegalSlotException`, `LayoutHelpers` and `RequestVariables` from `X`. It also imports `Continuation`, `CoroutineSingletons` and `ResultKt` from `X`, although these are really the Kotlin standard library's `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. Other types have already moved to `app.core`, including `ArgumentChecks`, `CoroutineUtils` and `ListFactory`, so these remaining ones should follow. That move is probably happening in the other files too. On the failure branch the code casts `apiResult` to `ErrorResult4` and reads `.payload`. The relocated class exposes that field as `value`, so the read has to follow the rename or it will not compile.

I am only changing where types are resolved from, not the logic. A non-`ErrorResult4` result still throws `IllegalSlotException.create()`. The `Bundle2` cast and the `ThrowableError` check stay as they are. I'm leaving `ApiResult`, `InputParam`, `QueryParams`, `ThrowableError` and similar in `X` for now, because I don't know they have moved. Someone still needs to check that every other user of `ErrorResult4.payload` is updated. A test should confirm that an error result carrying a `ThrowableError` still surfaces its original cause, and that an unexpected result type still throws.